The serialization helpers on the sync-media payload types (the error, position, reader-view synchronization state, segment-duration-changed and waiting events) have meaningless single-letter names. Writing is `b` on some types and `a` on others. Parsing goes through named companions such as `SyncMediaPositionEvent.d.a` or `SyncMediaErrorEvent.g.a`. Call sites in the sync-media notification classes are hard to read and easy to get wrong. I want these payload types, and the other bridge data types that follow the same write/parse pattern, to expose clearly named, consistent write and parse entry points. Every call site should read the same way.

Each payload-carrying notification in SyncMediaEvent follows the same three steps in writeFields: write the playerId field through FieldWriter.writeNumberAndObjectField, delegate the nested object to the payload, then close it with E0. The matching companion parse function checks that the nested node is a q_2 object, throws an IOException if it is not, and hands the node to the payload's parser. The delegation currently goes to `event.b(generator)` or `state.a(generator)`. Parsing reaches through named companions like `SyncMediaPositionEvent.d`, `SyncMediaReaderViewSynchronizationState.a`, or `SyncMediaErrorEvent.g`, then calls `.a`. None of these names say whether they read or write. The letters differ from type to type, so the reader has to check each class to know which is which.

The cause is in the payload classes. Their member writers and companion objects carry arbitrary names, and callers inherit them. I am renaming the member writer to `writeTo` and the companion's parser to `parse` in every one of these types. The related bridge types such as ReadingSessionOptions, RendererScrollEventType, SelectionChangedEngineEventData and the page-progression timeline data get the same treatment. I am also making the companion objects unnamed. With an unnamed companion, `SyncMediaPositionEvent.parse(node)` resolves directly. Keeping the named companions and renaming only the functions would still let Kotlin call sites write `SyncMediaPositionEvent.parse`, since a named companion's members also resolve through the class name. Adding a `parse` alias next to the old names would leave two ways to do the same thing, and I would rather have one.

In this file the change is mechanical. Every `event.b(generator)` and `state.a(generator)` becomes `writeTo`. Every `X.g.a(node)` or `X.d.a(node)` becomes `X.parse(node)`. I also fix the class comment above SeekedNotification, which names `SyncMediaPositionEvent.d` as the shared parser. The comment still holds that Seeked, Seeking and TimelinePositionChanged share the parser and differ only by type tag; only the name in it changes. The IOException messages, the q_2 checks, the field names "event" and "state", and the E0 closing calls all stay exactly as they are. The three-step pattern comment asks that the classes change together, and they do.

Outside this file, EngineLoadRequest calls `readingSessionOptions.a(generator)` and `ReadingSessionOptions.a.a(...)`, which must switch too. Removing the companion names breaks any Kotlin caller that names `.a`, `.d` or `.g` explicitly. It also changes the JVM class name of each companion from the custom name to `Companion`, so any Java caller or reflection-based lookup would break. I still need to search the whole project for remaining uses of the old companion names and the old `a`/`b`/`f`/`g` writer methods on these types. Some types, such as SyncMediaErrorEvent, also have other single-letter members like `e()`. I am leaving those alone, since this pass is about the write/parse pair.

There is one edge case to watch. Some of these classes previously had a member function and a companion both named `a` (SyncMediaReaderViewSynchronizationState, ReadingSessionOptions). After the rename the member is `writeTo` and the companion function is `parse`, so that overlap disappears. I also need to make sure no type ends up with two `parse` overloads that differ only in node type in a way that would make resolution ambiguous.

For tests, I want a round trip for each sync-media notification: serialize with writeFields, parse back, and assert the playerId and payload survive. For SyncMediaErrorEvent, both a string message and a null message should round-trip. I also want the IOException paths pinned: a non-object "event" or "state" node, and a missing "message" property on the error payload. The ReadingSessionOptions tokens inside each EngineLoadRequest variant should round-trip as well.